Several view models use single-letter parameter names such as `i` and `s`, and in some places a vague local like `toast2`. In PressListVModel, `i` sometimes means a list row index. In `showPushDialog` it means a switch state, and the `name` parameter actually receives an id. Readers have to open call sites to work out what each argument is, which invites mistakes when the code is edited. Parameters and locals should be renamed to say what they hold, with no change in behaviour.

In PressListVModel, `collect`, `press` and `share` each take an `i: Int?`. It is the adapter row that gets written to `position.value`, or to `this.index` in `share`. The comment in `collect` even says "row i". `showPushDialog(name, i)` passes both values straight into `PushNewsComDialog`, `i` as `i.toString()`. Judging by how it is used, the first value is an id, not a display name, and the second is an on/off state for the push switch. The name `i` there is actively misleading next to the other methods where `i` is a row index.

I will rename the row parameters to `index` and update the comment so it refers to row index. In `share`, the parameter then shadows the `index` property, but the body will write `this.index = index`, so the assignment stays correct. The other reference is `item?.id`, and it is untouched. In `showPushDialog` I will use `id` and `switchOpen`. I will do the same sweep elsewhere: `type` for sort and answer type selectors, `index` for the "chose" bundle value, `ids` for batch-delete strings, and `centerToast` in NeedCommentVModel.

Kotlin callers that pass these arguments by name would break, so I need to check call sites, probably data-binding expressions and adapters, for named arguments. Positional calls are unaffected. Nothing in the logic changes: the same flags, status codes ("3", "4"), `position.value` writes and API calls stay as they are. A test only needs to confirm that behaviour is unchanged. For example, after a successful `collect`, `status` is "4" before `position` emits the passed index. After `share`, `this.index` holds the argument.